The Quadrant Round 3 map screen is unreliable. Drawing the quadrant, child and school markers can start before the map is ready, so the screen can crash or draw nothing. The embedded map also does not behave like a normal map view across pause, resume, stop and low-memory events. On top of that, the child and school location lookups run on the main thread and can stall the UI. The screen should draw only once the map is available, follow the activity lifecycle properly, and stay responsive while locations load.

Right now onCreate forwards onCreate to mapFragment, calls getMapAsync(this), and then immediately launches parseGeoData on an IO coroutine. parseGeoData switches straight to Dispatchers.Main and uses mMap, which is only assigned in onMapReady. Nothing orders the two, so the drawing can reach mMap before the callback has run, and it probably fails on an uninitialised property. The catch only hides the loading message, so the user just gets an empty map. Separately, the comment notes that mapFragment is a MapView. A MapView needs the host to forward every lifecycle callback, but only onCreate is forwarded today. The map therefore never gets onStart, onResume and the rest, which likely explains why it renders poorly.

I'll move the launch of parseGeoData into onMapReady, after mMap and the map type are set. I could guard with an isInitialized check or wait on a flag, but the callback is already the natural signal that the map is ready. I'll add onStart, onResume, onPause, onStop, onDestroy and onLowMemory overrides that forward to mapFragment with safe calls. On the way up the super call comes first, and on the way down the MapView call comes before super. Within parseGeoData, the polygon and other map calls have to stay on Main. I'll wrap getChildLocation and getSchoolLocation in withContext(Dispatchers.IO). Those functions still need a look: if they touch mMap or views directly, they must hop back to Main for that part. I'll also update the KDoc to say those queries now run on IO.

A test should show that the polygon is drawn only after onMapReady and that no exception is hidden by the catch. It should also confirm that the map survives a pause, resume and stop cycle, and that the main thread is not blocked while locations load.